Glide image-loading calls in this handler and in the other profile, settings and list adapters are cluttered with redundant nested RequestBuilder casts. They are hard to read and maintain. The calls should become plain fluent chains that load the same images with the same placeholders and transforms.

In the advice tab handler, the user's main picture loads through Glide.with(context).load(url), then placeholder(R.drawable.placeholder_profile), then circleCrop(), and finally into binding.coverImage. The placeholder and circleCrop steps are each wrapped in an explicit cast to com.bumptech.glide.RequestBuilder. Those casts add nothing. The fluent methods on RequestBuilder should already return a RequestBuilder, so the chain should type-check without them. The same pattern appears in UiCallback, SettingsCallback, MixedListAdapter and SelectionAdapter, so I'm cleaning all of them in one pass. Where a file imports RequestBuilder only for these casts, I drop the import.

I'm keeping the order of calls exactly as it is, including the placeholder-before-circleCrop order here and the reverse order elsewhere. Reordering is out of scope. The null check on mainPictureUrl and the context from fragment.Q() stay untouched. There's no behavioural change, so compiling cleanly is the main check. A rendering test could still confirm the circular avatar and placeholder appear as before.